Several names in the hearing-aid control code say something other than what they mean. A local called "mono" actually holds binaural mode, and the control's setter is misspelled "setBiunauralMode". Presenters are passed around as "parameter", a device selection is stored as "profile", and toggle rows use visible/enabled/ready/selected for per-side state. The names should match their meaning so the code can be read without explanatory comments. Behaviour must not change.

In IncDecBinauralPresenter.refresh, binaural mode is computed as allSettings().size() > 1, but it is stored in a local named "mono" and passed to control.setBiunauralMode. A comment apologises that the variable name is wrong. I'll rename the local to "binaural" and call the corrected setter setBinauralMode. That means renaming the method in IncDecBinauralControl and in the ControlsTest call. The leftActive/rightActive locals only forward selection fields, so I'll pass selection.leftActive and selection.rightActive directly and drop the leftover part of the comment. In the static setLevel, the first argument is the presenter, not a parameter, so I'll call it "presenter". The band logic stays the same: band 0 writes volume, and any other band indexes equalizerLevels at band - 1.

The same cleanup probably belongs in other places. DeviceSelection fields named "profile" in HomeFragment and SquealTestDialog become "selection". ToggleSetting's visible/enabled/ready/selected become rightActive/leftActive/rightChecked/leftChecked, following the per-side mapping that the HomeFragment comment describes, and HomeFragmentTest's assertions need the matching renames. Nothing should change at runtime. The existing tests should pass unchanged apart from the renamed identifiers, and the build is what catches any caller I miss.